On some devices, especially ones without certain mobile network types such as Wi-Fi-only tablets, the connectivity code that decides whether voicemail can sync crashes. Asking the connectivity manager for the MMS, HIPRI or plain mobile network can return nothing, and the code assumes it always gets an answer. Both the sync-readiness check and the check for available mobile connections should treat a missing network type as not connected, not roaming and not available. Also, when the app stops using its mobile network feature, it should release the HIPRI feature as well, so it does not stay enabled.

The sync-readiness check fetches NetworkInfo for TYPE_MOBILE_MMS, TYPE_MOBILE_HIPRI and the default mobile type. It then calls isConnected() and isRoaming() on each one directly. The availability check does the same with isAvailable(). ConnectivityManager.getNetworkInfo returns null for a network type the device does not support, so on hardware without one of these radios or types the first dereference throws a NullPointerException. The user sees a crash, or at least a failed sync, even when Wi-Fi is fine.

For the connected part of readyToSync I plan to call the class's existing isMobileNetworkConnected() helper instead of chaining three isConnected() calls again. That keeps one definition of "mobile is connected". I still need to confirm that the helper covers the same three types and guards against null itself, because otherwise the crash just moves into it. isWifiOn() stays as the other way to be ready. For roaming I guard each operand inline with a null check before isRoaming(), and I keep the rule that roaming on any mobile type blocks sync unless roaming is enabled, even when only Wi-Fi made the device ready. A missing type simply counts as not roaming. I use the same pattern in the availability check, so a missing type logs as false rather than throwing. I add the guards inline instead of writing a new wrapper because each use needs a different predicate.

Separately, the stop path releases only FEATURE_ENABLE_MMS. HIPRI can be requested elsewhere in this class, so it can stay held after the app believes it has given up mobile connectivity. I add a stopUsingNetworkFeature call for FEATURE_ENABLE_HIPRI next to the MMS one. I leave `result` and its error logging tied to the MMS call, so the HIPRI return value is ignored. That is acceptable because releasing a feature that was never started is harmless. The removal of pending CONTINUE_MMS_CONNECTIVITY_MSG messages before the stop calls stays as it is.

A test should mock a ConnectivityManager that returns null for each of the three types, one at a time and all together. It should assert that the readiness and availability checks return without throwing, that readyToSync is true when only Wi-Fi is on and there is no roaming, and that a non-null roaming type still blocks sync when roaming is disabled. It should also assert that stopping connectivity calls stopUsingNetworkFeature for both MMS and HIPRI.